Several Robolectric tests wait on asynchronous work: a completion broadcast, a stat reaching the stub server, a blocked-call notification, a cached ads configuration, an auth reply, an upload service stopping itself. Each does this with its own hand-written loop that pumps the main looper until a deadline. These copies are repeated and drift in style. We want one shared way to wait on a condition so every test waits the same way and stays short.

Right now HoodleCallLogAnalyzerServiceTest, after startCommand, loops while `completed` is empty. Each pass asserts that it is still before a 30000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. The same block, with only the condition and failure message changed, sits in InstallStatTest, CallBlockingTest, AdsConfigurationTest, AuthTokenTest and UploadServiceTest. AuthTokenTest even wraps the sleep in a try/catch, because its helper does not declare InterruptedException.

I'll add a test helper, MainLooper in com.norlenia.ui, with a static runUntil that takes a description and a condition lambda. It takes over the deadline, the looper idling, the sleep and the failure message. The deadline, the 10 ms sleep, how the description feeds into the failure text and what it throws all still need settling in the helper. Because it is allowed to throw, callers declare `throws Exception`. That is why register() and the AuthTokenTest tests, and runUploadService, get wider throws clauses.

The condition has to be re-evaluated on every pass. Where a test needs the resulting value, as with the stat logs or the notifications, it reads it again after the wait. In this test the Shadows.shadowOf and Looper imports go away, and assertTrue stays in use.

The existing tests pin the behaviour: each must still pass, and a condition that never holds must still fail with a readable description.